When settings load, the notification permission state is copied over from whatever state the screen already holds. It does not reflect whether the permission has ever been asked. So turning notifications on never asks for the permission. Settings should ask for it until it has been asked once, the way the add form already behaves.

SettingsLoadCoroutine reads the currency, the notifications flag and the theme key from preferences. Inside updateState it then casts the existing state to SettingsViewState and passes state.notificationsState through unchanged. The permission part therefore never comes from preferences. The test that toggles notifications on expects GRANTED to be handed on, which shows the screen never thinks a request is needed. The fix is to derive the permission the way the add form does. If preferences.isNotificationPermissionRequested() is true, the state is NotificationPermissionState.GRANTED. Otherwise it is REQUEST. I build the new SettingsViewState from that value. Since no field of the old state is read any more, the cast goes away too.

I'd rather mirror the add form's rule than track real system grant status here. That keeps the two screens consistent. The trade-off is that "requested once" is treated as granted even if the user denied it. The enum now lives under app.notifications, so the imports need updating, including the Java lambda helper. The settings view-model test should pin down that enabling notifications with fresh preferences hands on REQUEST. Ideally it should also check that GRANTED is handed on once the permission has been recorded as requested.